The chat and shop view model providers describe their owner argument with a project-local `ViewModelHolder` type, while Koin's `getViewModel` expects its own owner type. Some files use an opaque type name for the same role. These providers should all use Koin's owner type consistently, so they line up with the Koin API they call.

`AttachCvViewModelProvider` takes an activity, an optional qualifier, an optional state bundle supplier, an `owner` lambda returning `app.viewmodel.ViewModelHolder`, and optional parameters. It then resolves `AttachCvViewModel` through Koin's `getViewModel`. The owner type does not match what Koin itself uses. The holder-provider classes around it build the holder with `ViewModelHolder.createFromOwner(activity, activity)`, and some attachment and form classes refer to the same role through an unclear name, `m.a.a.a.a`.

My fix is to switch the import to `org.koin.androidx.viewmodel.ViewModelOwner` and retype `owner` as `() -> ViewModelOwner`. The other fields stay as they are. I am not adding an adapter, because that would keep two types for one concept. This change has to land together with every holder provider, which will now call `ViewModelOwner.from(...)`, and with the sibling view model providers, or the lambdas will not type-check. I still need to check how the `invoke` body passes `owner` to `getViewModel`. A test should confirm that the provider resolves `AttachCvViewModel` when given an owner built from the activity.